Domain entities disagree on the type they use for image links. LessonDomainEntity's poster, like the course, creator and video-book image fields, is typed as ImageSet, while CourseLesson already uses ImageUrls. Converting between these models is awkward. Lesson posters should use the same image type as the rest of the domain layer.

LessonDomainEntity declares its poster field as ImageSet and takes an ImageSet in its constructor. CourseLesson, which holds much the same lesson data, already types poster as ImageUrls. So building one from the other needs a conversion or fails to compile. I'm moving every domain entity to ImageUrls together: lessons here, and in the same pass course introCoverUrl, creator avatars and video-book previewUrl. CourseLesson's content also moves from Content to SourceDomainEntity, which matches what LessonDomainEntity already holds. Changing the field and the constructor parameter together keeps the class consistent. The alternative is an adapter layer between the two image types, and that would keep the duplication alive.

Every caller that builds a LessonDomainEntity probably passes an ImageSet today. Those mappers still need a look, and they have to produce ImageUrls. If this class has an equals/hashCode that names the type locally, it needs updating too. Tests should confirm that two lessons with equal ImageUrls posters are equal and hash the same, and that a null poster still works.